Several methods in this SDK class still carry placeholder names that say nothing about what they hold. In reportRealNameStatus the integer parameter is called `i` even though it is compared against 18 and reported as a value, and createOrderNumber has a `str2` that holds the current time in milliseconds as text. Readers have to work out the meaning from how the values are used. Give these variables names that match their roles, so the real-name reporting and order-number code can be read and reviewed at a glance. Behaviour must not change.

In reportRealNameStatus the second parameter `i` is clearly an age. It is checked with `>= 18` to pick one verify string, and with `< 18 && > 0` to take the minor branch, which sends an extra event when the feature flag is on. When it is `> 0` it is also turned into a string and put into map2 under one of the decoded keys. I am renaming it `age`. All five uses switch to the new name, and the comparisons keep their exact bounds: 18 and 0, strict or inclusive as they are today. The `str3` temporary used only for that map put is dropped, and `String.valueOf(age)` is passed inline. The key, the value and the put order stay the same, so the event payload does not change.

In createOrderNumber, `str2` is `String.valueOf(currentTimeMillis)`, and its last three characters are appended after the formatted date. I am renaming it `millisText`. I am leaving the `substring(length - 3, length)` expression as it is, along with the random-hex segment, the android id and the stored key, because the goal is readability and not reworking how order numbers are built. A tidier version of the suffix expression is possible, but it would widen a pure rename into a logic edit, and I'd rather keep this reviewable as rename-only. The `sb`, `sb2`, … chain could also get better names, but I am leaving that for a separate pass. The encoded string lookups stay untouched.

Renaming a parameter does not change the public signature seen by callers, since Java binds arguments by position. The other files changing alongside this one are similar local renames, such as parameters in the platform SDK base class and the tracking adapter. I still need to check whether any subclass or reflection-based caller depends on parameter names. That is unlikely, but it is worth confirming before merging.

A test should pin down that reportRealNameStatus still produces the same map2 contents for ages 0, 17, 18 and a negative value. The age entry should be present only when age is positive, and the minor branch should fire only for ages 1 through 17. For createOrderNumber, a test can check that the segment after the formatted date is the last three digits of the millisecond timestamp.